Many view lookups across the app still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant, clutter the code, and trigger lint and IDE warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In FriendViewHolder, the fields fullNameView, pictureView, playButton and inviteButton are each set from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById returned a plain View, the cast was needed. It now looks redundant, because the method is generic and the declared field type sets the return type. That holds only if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. Dropping the cast changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the same assignment.

The same pattern appears in many places, so I'll sweep it consistently. That covers activity-level findViewById, view.findViewById in callbacks and root.findViewById in fragments, and lookups through a held activity reference such as scopa. Untyped View lookups need no edit. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the check.